In the home job tests, clicking a view by its text fails when that view sits below the visible area, for example in a long scrolling list. The tap misses or hits nothing. The helper should bring the target into view before tapping, so tests work whatever the screen size or list length.

Right now `clickText` walks the view tree depth-first. It looks for a clickable view whose `AppHarness.texts` contains the wanted string, then calls `AppHarness.tap` on it. A tap at the centre of a view that is scrolled offscreen lands at coordinates that are not on screen, or that fall on some other view. The method still returns true, so the test believes it clicked. The search finds the view either way. Only the action is wrong.

The smallest fix is to call `AppHarness.scrollAndTap` in place of `tap` at that single point. The recursion and the return values stay as they are. I would rather not add scrolling logic here, because the harness already has that helper. I still need to check how it handles a view that is already visible, and one with no scrollable ancestor. Both should probably just tap. The Javadoc needs an update to say the helper scrolls first. A test should place a clickable labelled item far down a scroll container and assert that its click handler fires.